The PIN controller lacks what the asset screen's multi-action handler needs in its PIN branch. The handler cannot read where a check leads, start the logout a check asks for, clear an entry along with any running check, or bring back an empty PIN pad without the biometric prompt.

Today PinController keeps its target in a private-looking `destination`, and dismiss() only fires navigateCommand. Nothing outside can reset the pad or trigger a logout. MultiActionHandler (kind 5) wants all of this. So I expose `lock` as a read-only view of destination and add reset() and showPin(). reset() disposes `subscription`, if there is one, and empties pinInput. showPin() also empties pinInput and sets biometricPromptShown to false, so the pad shows with no prompt over it. The disposal has to be null-safe, since no check may be running.

For the logout I add a `launcher` field holding a LogoutLauncher. That class lives in its own file, app.main.rx. It calls logoutUseCase.logout(true) on io, posts UiEvent.Logout on the main thread, and adds the work to the controller's disposables. Keeping it separate keeps the Rx wiring out of the controller. The launcher reads disposables, logoutUseCase and messageEvents from the controller, so those probably need to be reachable from it; I still need to check that. A test should confirm that reset() disposes a running check and clears the text, and that launch() emits UiEvent.Logout once the logout completes.